The group filters that pair a textured or comic pass with a colour blend use local variable names that misstate what the objects are. In ColorComic, a SaturationFilter is called fadeFilter. Elsewhere, SharpenFilters are called saturationFilter and colour blends are called ruddyBlend. Names should match the filter types so the graph wiring is easy to follow.

In ColorComic the constructor builds a ColComicFilter, a SaturationFilter at 1.0f, a SharpenFilter and a ColourBlendFilter. The saturation instance is named fadeFilter. It feeds blend slot 1 and is registered as an initial filter, so the name suggests a fade step that isn't there. Sibling filters have the same kind of mismatch: SharpenFilter instances are named saturationFilter, and the blend instances are named ruddyBlend. I'll rename each variable after its type: saturationFilter, sharpenFilter, and blendFilter, or burnBlendFilter for the ColourBurnBlendFilter in DarkYellow.

This is a pure rename. Constructor arguments, addTarget calls, registerFilterLocation slot order (comic output in 0, saturated copy in 1) and initial/terminal registration stay exactly as they are. The slot comments warn that order matters, so I have to keep it intact. The sharpenFilter in ColorComic is still built but not wired into the graph. That is worth a separate look rather than a silent change here. Existing rendering tests, if any, should produce identical output; there is nothing new to pin down beyond checking that it compiles.